The request codes for the shop screens' start-for-result flows are bare integer literals, and each one is repeated wherever a screen is launched and wherever its result is handled. Examples are 1001 for contact editing, 1013 for the address list and 1010 for the summary. Nothing ties a launch site to its result branch, so a typo or a clash between two screens would silently drop a result. Each request code should be one named value, owned by the screen it belongs to and used on both sides, with no change to how results behave.

In the shipment activity, `onActivityResult` is a single `when` that tells its branches apart by comparing `requestCode` against literals. Contact is 1001, address list 1013 (used for both the OK and the CANCELED branch), shipping 1003, comment 1004, promotion 1007 and summary 1010. The matching launches happen elsewhere. `SetupViewState` passes 1001, 1013, 1003, 1004 and 1007 to `startActivityForResult`, and `NavigateToSummaryState` passes 1010. The same pattern shows up in other screens. Order history checks 1017, the address list checks 1002 for the single-address screen, the summary checks 1012 for the P24 online payment, favorites checks 1016 and the all-products fragment checks 1014.

The problem is not that any branch is wrong today. The problem is that each launch and its result branch agree only because someone typed the same number twice. The comments carry the only link, for example "Request code 1010 marks the summary screen's result". If one side is edited and the other is not, the result falls through to `super.onActivityResult` and the user's edit is lost with no error. Also, nothing stops a new screen from reusing a number that is already taken.

I want each code to be a named constant owned by the thing being launched: `ShopWareContactActivity.REQUEST_CODE`, `ShopWareAddressListActivity.REQUEST_CODE`, `ShopWareShippingActivity.REQUEST_CODE`, `ShopWareCommentActivity.REQUEST_CODE`, `ShopWarePromotionActivity.REQUEST_CODE` and `ShopWareSummaryActivity.REQUEST_CODE`. The same goes for the repayment, single-address, product-details and product-filter screens. The P24 case is different because no dedicated activity launches it, so its constant probably lives on the `MakeP24OnlinePayment` state. One central object holding every code would also work, but it separates each code from its screen and makes a shared file everyone has to touch. Moving to the Activity Result API would remove request codes completely, but that is a much larger rewrite of every launch and state class. It is not what this cleanup is about.

The main edge case is keeping the values exactly as they are. Each constant has to equal the literal it replaces, so that any launch site I have not converted yet still matches its result branch. Codes handled by the same receiver also have to stay distinct. The shipment `when` picks the first matching branch, so two equal constants there would quietly shadow one another. The address list's OK and CANCELED branches both key on the same constant, which is intended because they differ only by `resultCode`.

Besides this activity, every launch in `SetupViewState` and `NavigateToSummaryState` has to move to the constants, and so do the result checks in order history, the address list, the summary, favorites and all products. The matching launch sites for those screens need the same treatment, and I will go through them. Every class whose constant is referenced needs a `REQUEST_CODE` in its companion object, plus the new imports. The inline comments still quote the old numbers, such as 1010 and 1017. They should be reworded so they do not drift from the constants.

For tests, I want to pin each constant to its previous value, and to check that the six codes the shipment activity dispatches on are pairwise distinct. A Robolectric-style test could then call `onActivityResult` with each constant and RESULT_OK plus the expected extra. It would verify that the right view model call happens: `updateAddresses`, `updateComment` and so on, with `finish` for the summary. It would also verify that the address-list constant with RESULT_CANCELED triggers `fetchAddresses`.